The income-tax rules tests cover slab tax for later financial years, but nothing checks the older FY 2017-18 logic. That logic covers the Rs. 2500 rebate for taxable income up to 3.5 lakh, the 10% surcharge at 60 lakh, and the 2% education cess plus 1% higher education cess. A change to that code could break the figures and nothing would catch it. I want tests that fix these FY 2017-18 amounts in place.

The existing tests in this class only use IncomeTaxCalculator with year indexes 0 and 1, checking computeRegimeTax slab totals. The FY 2017-18 rules are not in IncomeTaxCalculator. They live in tax.DeductionCalculator, which keeps its state in public fields: exemptionAmount, incomeTotal, maxDeduction, surcharge, cessTwoPercent and cessOnePercent. Its methods applyMaxDeduction, computeSurcharge and computeCess act on those fields. So the test has to import that class, set the fields, call the methods and then read the fields back. The method names do not clearly match what they do. applyMaxDeduction seems to hold the rebate step, with exemptionAmount standing for taxable income and incomeTotal for the tax. I should confirm that against the class before writing down the expected values.

I'll add one test method with two cases. The first case sets taxable income of 3.5 lakh with 5000 tax and zero maxDeduction, and the rebate should leave 2500. That sits right at the rebate limit, which is the boundary I care about. The second case sets 60 lakh with tax of 1612500. It should give a surcharge of 161250, and the cess should come out as 35475 at 2% and 17737.5 at 1%, taken on tax plus surcharge. The fractional 17737.5 checks that computeCess does not round. I'll reuse the existing assertAmount helper and start with a fresh calculator for each case so state does not carry over.